The settings screen's back-stack entry and fragment no longer match the navigation base classes the rest of the app now uses. They override members under names and nullability the base types don't declare: a header-view property, a fragment-class property, and an end-offset method. They also decide "wide layout" through a helper that passes literal strings as arguments. Settings should plug into the same contract as messages, profile and the other screens. On wide layouts it should still show the close button and the landscape head and refuse to pop. On narrow ones it should use the back button and the narrow or standard head.

Today SettingsFragment exposes its toolbar wrapper through an overridden headerView property, found with findCachedView(R.id.toolbar_wrapper). Its BackStackEntry overrides fragmentClass with a doubly nullable type, Class<out BaseFragment?>?. It picks the navigation fragment, picks the head fragment and answers canPop by calling LayoutUtils.isWideLayout(activity, "mainActivity", "mainActivity.resources"). Those two string arguments look like parameter names passed as values, and I can't tell what they are for. It also overrides calculateEndOffset, which delegates to HeadLoggedInLandscapeFragment.endOffsetFor. The sibling screens are moving to a common shape. There the header view is a getHeaderView() function, the body class is a non-null bodyFragmentClass, the head and navigation classes are non-null, and the wide-layout test is b0_2.l on the activity's resources. Settings has to follow, or it won't line up with the base contract.

The fix is to conform, not to add a settings-specific adapter. I'll turn headerView into getHeaderView() with the same lookup. I'll rename fragmentClass to bodyFragmentClass and drop the nullability, since it always returns SettingsFragment::class.java. I'll tighten getNavigationFragmentClass and getHeadFragmentClass to non-null return types; every branch returns a concrete class anyway. Every LayoutUtils.isWideLayout call becomes b0_2.l(activity.resources), and then the LayoutUtils import goes. The name b0_2 is unclear, but this file already calls b0_2.n, so it is already in reach here. The end-offset override becomes getEnterOffset and still delegates to endOffsetFor. calculateOffset keeps delegating to offsetFor.

The risky part is equivalence. I need to confirm that b0_2.l returns the same answer as isWideLayout did in every configuration, including tablets in portrait. Otherwise settings could quietly switch heads or become poppable. Sibling screens replace isLandscape and isTablet calls with the same b0_2.l, which suggests one shared notion of wide layout, but I should still check this against the device cases. I also need to confirm that getEnterOffset is the base hook that used to be served by calculateEndOffset. If it is the wrong hook, the entry animation will run with the wrong offset and nothing will flag it.

Tests should cover the wide and narrow cases of BackStackEntry. Wide should give CloseButtonFragment, HeadLoggedInLandscapeFragment, and canPop false. Narrow should give BackButtonFragment, canPop true, and LoggedInNarrowFragment or LoggedInHeadFragment depending on b0_2.n. bodyFragmentClass should be SettingsFragment. getEnterOffset should equal endOffsetFor for the same inputs, and getHeaderView should return the toolbar wrapper.